The age calculator screen works, but its code is hard to read and maintain. It carries a variable that is computed and never used, a string that is built in the catch block and then thrown away, and temporary view references that only point at fields. It also wraps each number in a hand-built Object array before zero-padding it, and adds "+ 0" to birth days. Please tidy this into plain, direct code. Every value, padding and weekday on screen must look exactly as it does today, including the existing month and day difference results.

As it stands, calculateAge computes totalDaysNow only when monthsDiff is zero and never reads it afterwards. The catch block in the input parsing path builds a StringBuilder from "Enter valied input" and the exception message, then discards it, so the only real effect of that block is resetting birthDay to 0. The padding code calls String.format("%02d", new Object[]{Integer.valueOf(x)}) throughout. In some places it first copies a field such as dayValue or monthsDifference into a local TextView, or fills a one-element Object array line by line, before calling setText. None of this changes what the user sees. It is just noise that makes the date arithmetic harder to follow.

My plan is to pass the int straight to String.format and let varargs and autoboxing do the wrapping. Format treats a single Object[] argument as the argument array, so the old calls and the new ones produce identical strings, and the default locale is used in both. I will call setText on the fields directly instead of going through dayView, monthsDiffView, daysView, paddedMonthsView and monthsView. I will drop the redundant toString calls on results that are already Strings. In showUpcomingDates, I will pass this.birthDay to Calendar.set without the "+ 0", which is a no-op. The other route would be a shared helper for the "< 10 ? pad : plain" pattern, since it repeats many times. But that would mean checking every site for subtle differences, such as the monthsDifference branch that always pads. Keeping this a mechanical cleanup makes it easier to review line by line against the current behaviour.

I am deliberately leaving the arithmetic untouched. That covers the rough 4.35-weeks-per-month total, the +30, +31, +11, -1 and +12 offsets in the days-to-birthday chain, and the lenient Calendar rollover for 29 February. Changing any of that belongs in a separate, behaviour-level change with its own tests. I also keep the control flow of the else-chain intact, including the early returns. Only the equal-month branches and the both-ahead plain subtraction write output outside those returns, so restructuring the chain could silently change which branch writes last.

For edge cases: "%02d" on a negative number yields "-5" rather than a padded value. That is the same before and after, because the argument is identical. Values of exactly 10 take the plain concatenation branch in both versions. In the both-ahead path, the months-left text still pads whenever birthMonth - currentMonth is below 10. The date picker callback keeps writing the month and day padded, so the focus watchers still see two-character text.

The same tidy-up is happening in sibling screens, such as removing PowerConverter.this qualifiers, explicit boxing and unused loops. So this file should follow that direction and not introduce a different convention. Nothing outside this class calls the locals or the removed variable, since they were all method-local. I still want to compile and check for any unused-import warnings around TextView once the local declarations are gone.

A test should pin the displayed strings for a few fixed dates. It should cover single-digit year, month and day differences showing "05"-style padding, two-digit values showing plainly, and each branch of the days-to-birthday chain. Examples are current 10/5 with birth 20/8, and birth 10/8 with current 25/5. It should also cover the same-day case, which shows "00" days and "12" months, and the four upcoming weekday labels, including a 29 February birthday in a non-leap year.